On the transaction filter screen, tapping the end-date control applies the filter right away instead of letting the user pick an end date, so a date range cannot be set. The customer-selection entries should still open the customer chooser with "filter" set to false. This click handler also has to keep compiling and working now that the view model's host reference and the activity's result launcher have been renamed.

This listener switches on an id and sends each click to the view model, except cases 1 and 7, which launch the customer chooser through the activity. Case 6 calls pickStartDate, but case 5 and the default branch call applyFilter. Case 5 is probably the end-date control, so the screen never asks for an end date. I'll point case 5 at pickEndDate. The default branch does the same thing as case 5 today, so it must change too; otherwise an id that falls through would still apply the filter. I still need to check that pickEndDate exists on the view model and mirrors pickStartDate, and that applyFilter is still reachable from its own control through one of the branches not touched here.

Cases 1 and 7 cast viewModel.activity to TransactionFilterActivity and launch ChooseCustomerActivity through chooseCustomerLauncher. The view model now exposes its host as owner and the activity names its launcher resultLauncher. I'll follow those renames and not add aliases, so there is only one name for each. The cast still throws ClassCastException when the owner is some other activity, same as now. A test should check three things: tapping the end-date control opens the end-date picker and does not apply the filter, the start-date control is unchanged, and both customer entries launch ChooseCustomerActivity with "filter" false.